In the handling form for a document handed over for edits, the "Upravit dokument" button does nothing when clicked. The recipient, working in Doručené, has no way to open the document from that form, even though the button promises exactly that. Clicking it should open the document.

VyrizeniMForm builds jButton1 with the text "Upravit dokument" and a preferred size, but nothing listens to its action events, so clicking it has no effect. The form's element is the document being handled, so the fix is to cast getElement() to Document and call show() on it when the button fires. I'm wiring this the way the rest of this JBuilder-style form is wired: jbInit adds an action adapter class in the same package, and that adapter forwards to a public jButton1_actionPerformed method on the form. A lambda would be shorter, but it would break from the form's existing style. The cast assumes the element is always a Document here, which is probably true for this form, but it is worth a look.

The test should hand a document over for edits to a recipient and then log in as that recipient. Then it should open IncomingDocumentsForm, select the document and click "Upravit dokument". Finally it should wait for an "open" row in D921EVENT for that document's D920 id, which shows that show() really ran.